The earning-proof grid in the panel detail screen binds each item by passing the literal number 2 as the data-binding variable id. That number is assigned by the binding compiler and can silently change whenever layout variables are added or renamed. Items should bind by variable name so the screen keeps working.

PanelDetailPresenter builds its itemView with ItemView.of(2, R.layout.item_earning_proof), and only a comment explains that 2 is the binding variable id of the item layout. The data-binding compiler generates these ids in the BR class from the variable names used across the app's layouts. So any new or renamed variable can shift the numbering. If that happens, the items would be bound to the wrong variable or not at all, and nothing would flag it at compile time. The same literal pattern probably appears elsewhere: the earning-proof list presenter, the panel list presenter, and a login fragment that uses 6 for its presenter variable. All of them should move over together.

I'll use the generated constant, BR.data, and import com.zendebex.place.BR. That makes the comment unnecessary. Hardcoding a freshly checked number would only reset the same trap. This relies on item_earning_proof declaring its variable as data, which still needs a check in the layout. If the name differs, the build still succeeds, because BR.data is also declared for other layouts such as item_panel. A test should show that earning-proof items bind and render their content in the grid.